SoundLibrary.ALL lists 52 of the 55 registered mod sounds. Three of the older external sounds are never reached by picks or by the global rotation, and coversAllRegisteredSounds() returns false. ALL should include every registered sound so the coverage check passes.

ALL is the master list that byGlobalRotation falls back to. It takes floorMod of gameTime / 200 over ALL.size(), so any sound missing from ALL never plays through that path. The current test says ALL has 52 entries against 55 mod sounds. The three missing ones are EXTERNAL_OLD_CAVE11, EXTERNAL_OLD_CAVE13 and EXTERNAL_OLD_PORTAL, and I add them next to the other EXTERNAL_ entries. I am not loosening the fixed count that coversAllRegisteredSounds checks against, because that count is what caught the gap in the first place.

Adding three entries moves the rotation slots, so the comment about negative times is now wrong. With 55 entries, gameTime -300 divides to slot -1, and floorMod gives index 54, not 51. -100 still lands on slot 0. The test should check that byGlobalRotation(-300) equals ALL.get(54) and that coversAllRegisteredSounds() is now true. Any other slot-based expectations elsewhere probably need a look too, since the positions after the insertion point have shifted.